The fifth ("more"/settings) tab doesn't put its own title in the host's action bar. When the user switches to it, the bar keeps whatever the previous tab set, so it shows the wrong heading. Selecting this tab should show its centred "setting" title every time it comes to the front. Downloads started from the promoted-apps list must keep reporting completion as before.

Today `SettingActivity` has no `onResume`. In `onCreate` it creates `mDownloadMgr`, registers `mDownloadMgr.getReceiver()` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and fills the list with `AdAppAdapter`. Nothing touches the action bar. This screen is a tab hosted by a parent activity, so the title has to be set on the parent's support action bar, not its own. `onCreate` runs only once per tab, so a title set there would be overwritten as soon as another tab sets its own. `onResume` runs each time the tab returns, so that is where I inflate `actionbar_title_center`, set `actionbar_title` to `R.string.info_setting`, and hand it to `getParent()`'s `getSupportActionBar().setCustomView`. I do this before `super.onResume()`. It relies on a parent that is a `TutusoBaseFragmentActivity`. Launched on its own, `getParent()` would be null, so that path needs a look.

I'm also moving receiver registration into `SimpleDownloadManager`, which registers on the context it is given and unregisters on destroy. Keeping the explicit `registerReceiver` here would then register the receiver twice. I still need to confirm the manager does this, and check what the existing `onDestroy` here unregisters so it isn't done twice. Tests should check that the action bar's title text matches `info_setting` after switching to this tab, including after visiting another tab. They should also check that a download completion is still handled exactly once.